DescriptionRecord stores its two text columns in fields called firstValue and secondValue. Those names say nothing about what the fields hold, which is the description and the model type. Every call site, from the Room adapters to the Firestore updates, storage paths and logs, has to remember the mapping. The fields should carry names that match their columns and Firestore keys.

Right now the insert adapter's bind fills position 1 with recordId, position 2 with firstValue and position 3 with secondValue. A comment is needed just to explain that firstValue goes to the description column and secondValue to modelTypeText. The update adapter does the same, and updateDescriptionFirebase maps the same two fields onto the "description" and "modelTypeText" keys. I could keep the fields and add accessors with clearer names, but that would leave two names for the same data. Renaming the @JvmField properties in DescriptionRecord to description and modelTypeText is simpler. The Java code reads the fields directly, so the compiler will flag every stale reference.

The rename has to reach the insert and update adapters, updateDescriptionFirebase, populateFieldsFromDatabase, the save path in AddEditDescriptionActivity, DeleteConfirmListener, FailureHandler2 and DescriptionSuccessListener. I will also update the comments that mention firstValue. Binding order and null handling stay as they are, so positions 2 and 3 must still receive the same values. A test should insert and update a record and read it back, checking that each column round-trips, including null.